The apps tab tests only check which rows the list shows. Nothing covers what users do with the tab: tapping a light app should open its page in the in-app browser with the app's name as the title, an app with notices should show their count on its icon, and edit mode should refuse to remove a required app while removing any other app for good, on the server too. Coverage of these flows is wanted. The app database helper must also keep working when the running application is replaced, as happens between tests, instead of staying tied to the first one.

The fragment test currently opens the apps tab and compares the visible rows with an expected list of headings and app names. That proves the layout is grouped correctly but says nothing about the cells themselves. I want tests for three behaviours: tapping a light app, the notice badge, and removing apps in edit mode. All three act on individual cells, so I first need a small `cell(name)` helper. It walks the adapter rows past the header views, builds each row with `getView`, and uses the existing `cells` and `names` helpers to return the `AppItemView` whose name matches, or null if none does. Returning null is useful in its own right, because after a removal I can wait until the lookup comes back empty.

For the tap, I click "Expense Reports" and check that the next started intent targets `WebViewActivity`. I then open that activity and check two things: the common title bar shows the app's name, and the WebView's last loaded URL is the app's expenses address from the fixture. For the badge, the count probably arrives asynchronously, so I wait until the badge view inside the cell becomes visible before asserting its text is "2". I also assert that "Leave Requests" keeps its badge gone, which guards against every cell showing a count. The badge view's id, `app_item_view`, is an unclear name, but it is what the layout uses.

For edit mode, a long click on "Leave Requests" enters editing. Tapping its remove control must be refused with the `app_is_enforce` toast, because it is a required app. Removing "Expense Reports" raises a confirm dialog. After confirming, I wait for the cell to disappear and check that the row at adapter position 2 now holds only "Leave Requests". A removal that only changes the local list is not enough, so the test then clears `AppDataCache`, asks `AppStatistics` for the apps again, waits for a non-empty result, and expects two apps back from the server. The `assertTrue` import is probably unused, so I drop it along with adding the new imports.

Re-requesting apps in a later test exposes a problem in `AppDbService`. Its `getInstance` builds the helper once with `AtworkApplication.appContext` and keeps it forever. Under Robolectric each test gets a fresh application, so a later test would keep using a helper bound to an earlier application's context and its database. I could add a reset hook for tests, or clear the static field by reflection, but either puts test-only plumbing into the code or makes it fragile. Instead, I will have the helper remember the context it was built with, and have `getInstance` rebuild it when that context is no longer the current `appContext`, closing the old instance first.

In production the context never changes, so this costs one reference comparison and behaves as before. The first call, with no instance yet, still just creates one. The cases the tests have to pin down are the WebView's title and URL, a badge count on one app and none on another, the refusal toast for a required app, the confirm-and-remove flow, and the server's list staying at two apps after a fresh fetch.